The game canvas has fields named only by letter or by a guess that turned out wrong. Examples are zoneA, zoneB and zoneC, layoutA/B/C, hitboxes for what are really shots in flight, and saveData for what holds the settings flags. The level tests follow those names, so "the hint of zone B" says nothing about what the zone is. The test class comments also cite job numbers that mean nothing to a new reader. The wanted outcome is that the tests, their messages and their comments name things by what they are in the game, so the tests read as a description of the game's behaviour.

Today the level tests walk the player from level 0 to node 1, wait for dialog hints, and assert against the canvas fields directly. The wording follows those fields: the hints are "of zone A", "of zone C" and "of zone B". One test checks that game.zoneB is null after the elite fight. Another waits for the player's shot by checking that the last element of game.hitboxes has index 34 equal to 0. The class comment says "Jobs 6 to 10 and 16 to 18", a list that explains nothing on its own.

The cause is the naming on the canvas, not the tests. The letters carry no meaning, and hitboxes is misleading, since the vector holds projectiles. From how the tests use them, zone A is where the save point is, zone C is the board zone (in hintsOfTheSavePointAndTheBoardZoneShowOnceAGame, reaching it sets player[24] to 8), and zone B is the entrance to node 1's inner part. So I rename the canvas fields to saveZone, boardZone and entranceZone, and hitboxes to projectiles. I could leave the fields alone and only add comments in the tests, but the letters would then keep leaking into every new test and message. Renaming at the source fixes that once.

In this file the test method names, the javadoc on toNodeOne and toInnerPart, the waitFor/hold messages and the two field reads all follow the new vocabulary. The class comment becomes just "Playing the levels." The assertions themselves must not change. They still compare the dialog text against animator.strings[4][1], [4][2] and [4][3], still check player[24] and counters, and still test index 34 of the last projectile. The change is a rename, and any behavioural difference would mean I broke something.

Other places have to move in step. In the canvas, saveData becomes settings, since it holds the sound flag written via Utils.setFlag. The layouts become storyLayout, helpLayout and aboutLayout. The cursor and marker sprites and the draw* ints also get real names. MenuTest, PauseTest and SaveTest reference saveData and layoutA and carry the same job-number comments, so they change too. The script-table comment names updateGame as the method listing the ops, and it now points to updateBoard, which I still need to confirm matches the method's actual name. Everything inside the game code that touches these fields also has to follow; the compiler will catch any missed use.

For testing, the existing suite is the check. Every test should pass unchanged apart from names, in particular the zone-hint sequence, the entry into the inner part, and the shot appearing in projectiles after FIRE is pressed. A green run after the renames shows that no field was swapped with another by mistake. The most likely slip is crossing saveZone and entranceZone, and the assertNull on entranceZone after the boss fight would expose that.